In the search result screen's view setup, `line1` and `line2` are looked up with an explicit `(View)` cast on the `byView` result, which is redundant. The cast adds noise and draws an unnecessary-cast lint warning. The setup code should be cleaned up so these lookups carry no redundant cast.

In the view-binding block of `SearchResultActivity`, each widget comes from `byView(R.id...)` and is then cast to its concrete type. For `line1` and `line2` the target is plain `View`. Since the cast is flagged as unnecessary, `byView` probably already returns `View`, which would make `(View)` a no-op. Other lookups such as `RecyclerView`, `SmartRefreshLayout` and `TextView` narrow the type and still need their casts.

I'll drop only the two `(View)` casts and leave the others alone. Making `byView` generic would remove every cast, but that touches the base class and every caller, which is well beyond this small cleanup. Before editing, I need to confirm in `BaseActivity` that `byView` returns `View` or a subtype; if it returns `Object`, the assignment won't compile. Behaviour doesn't change, so a successful build plus the search screen opening normally is enough of a check.